Our Apollo query classes, FetchAddSchemeCardURLQuery among them, expose no description of their root selections. Anything that works from compiled field information, such as the normalized cache, probably can't handle these operations. Every query should describe its root field and selection set.

Today FetchAddSchemeCardURLQuery implements Query with an adapter built from FetchAddSchemeCardURLQuery_ResponseAdapter.Data and a serializeVariables that writes nothing. It has no rootField override, so there is no compiled description of what the operation selects. Consumers that walk CompiledField trees (the normalized cache is the usual one) probably have nothing to work from. I'll add rootField, returning a CompiledField named "data" typed as au.com.alletro.rewards.graphql.type.Query.type, with the selections taken from a FetchAddSchemeCardURLQuerySelections.__root object in a selections package next to the adapter package. I'm keeping that separate rather than deriving anything from the response adapter, because adapters only parse JSON and carry no field metadata.

The same gap exists in every query class: PollingToGetPaymentTransactionQuery, OfferListQuery, CustomerProfileLegacyQuery, FinchFeedQuery, PerksListQuery, FuelVoucherListQuery, FetchGiftCardTransactionsQuery and RewardsCampaignQuery. Each needs the identical override and its own Selections object, and those Selections files must actually exist. A test should check that rootField() reports the name "data" and that its selections match the fields in the operation document.